Several tests build the same fixture by hand: an open service sale, paid by invoice, with one article position, saved through the sale creator so its invoice is created. These are the reminder editor test, the invoice mail test and the search page test. The three copies differ only in the position text and the price. Any change to how such a sale must be set up has to be made three times, and the copies can drift apart. I want a single shared way to get this fixture.

In CreateReminderEditorTest, the `invoice(Person, String)` helper builds a `Sale` field by field. It calls `init(customer)`, sets saleType service, status open, paymentType invoice, the address line, and the account from `getAccountSelection`. It then adds one article `SalePosition` with qty one and the given price, and runs it through `SaleCreator.SaleCreatorTransaction`. After that it loads the resulting invoice with `DocumentLoader`. InvoiceMailCreatorTest and LisheaneSearchPageTest repeat the same block. Only the text ("Beratung", "Beratung Mail") and the price string change between them.

I'll move the block into `LisheaneTestSupport`, which all three tests already import or sit next to, as a static method taking the customer, text and price. I'll keep the price as a String so callers pass "80.00" just as they do now. The alternative is a private helper per class, but that leaves the duplication in place. Loading the invoice stays in each test, because the search test has no need for it and the mail test asserts there is exactly one invoice.

Each test then drops its now-unused imports: `BusinessPosition`, `SalePosition`, `SaleCreator` outside the mail test (which shares its package), and `BigDecimal` in the mail test. The search test probably still uses `BigDecimal` for its articles, so that import needs checking before I remove it. The existing tests stay as they are and should keep passing. That shows the shared method saves the sale and creates its invoice exactly as before.